When the app starts and the stored user type is NONE, the select-user-type screen is opened twice. It appears once as the start destination and again from the navigation effect, so the back stack holds a duplicate entry. Navigation should happen only when the user type actually changes to NONE while the app is running.

Right now the LaunchedEffect in InitialNavGraph is keyed on userType and calls navController.navigateToSelectUserTypeScreen() whenever userType is USER_TYPE_NONE. That includes the very first composition. At that point the start destination is probably already the selection screen, so navigating again pushes a second copy. The effect cannot tell "starting as NONE" apart from "changed to NONE". I'll keep a remembered mutableStateOf holding the previous userType, initialised to the current value. I'll navigate only when the value is NONE and the previous value was something else, then store the new value.

I could have used a plain remembered boolean for "first run", but a previous value is more accurate, and a state holder can't trigger a spurious recompose here. The comment needs updating too. Tests should check two things: starting with NONE does not navigate, and switching from another type to NONE navigates exactly once. I should also check how the start destination is picked elsewhere.